On the expenses receipts page, after a PDF is scanned, the Cancel button in the title dialog does nothing when tapped. Tapping Cancel should close the dialog and upload nothing, so users can back out of a scan without having to dismiss the dialog another way.

The title dialog gets its dismiss button from ExpenseDialogParts.dismissButton, a ComposableLambda built once when the class loads. Because it is fixed, its DismissSlot captures nothing and calls R.O2_2.i with a null first argument, which is the click handler. The default mask 0x7b lets that parameter fall back to its default, so the button renders with the platform cancel text but never calls onDismiss. The fix is to have the slot hold the callback. A static slot cannot hold it, so I build it per composition in ExpensesListContent with c0.e_2.e. I keep the same key, -1146282150, and pass a DismissSlot that carries onDismiss, the same way the confirm and body slots are already built around titleInput.

Inside the slot I pass this.onDismiss as the first argument and change the mask to 0x7a, so the handler I pass is actually used. The static dismissButton field goes away, and the class comment should no longer say the dismiss slot captures nothing. The confirm label can stay static. For the test, I scan a PDF, tap the cancel text in the title dialog, and check two things: the dialog is no longer showing, and the receipts table has the same number of rows as before. I will pull the scan steps into a helper so the existing upload test can share them.